In ElementTable's rotation handling, the temporaries that hold the old x coordinate in the 90° and 270° cases are named `__X`. The name is cryptic and looks like a reserved-style identifier. They should get a clear, descriptive name so the coordinate swap is easy to follow. Behaviour must not change.

The switch over the rotation value has two branches that swap coordinates. Case 1 saves x_mm, moves y_mm into x_mm, then sets y_mm to the converted RWidth() divided by scale, minus the saved value. Case 3 saves x_mm, sets x_mm to the converted RHeight() over scale minus y_mm, then gives y_mm the saved value. Both branches use a local called `__X`. It works, but the leading double underscore and capital letter read like a macro or compiler-reserved name. That hides the fact that it is just the previous x. Renaming it to `oldX` says what it holds. Each branch is wrapped in its own braces, so the same name can be reused in both cases without a clash.

This is a pure rename. The arithmetic, the use of Px2MM, RWidth and RHeight, and the order of assignments stay exactly as they are, so no other code needs touching. Existing tests of rotated table positions in cases 1 and 3 should still pass unchanged. A test that checks the rotated coordinates for a known x, y and scale would pin this down.